The countdown alarm's edit screen misbehaves in ways the tests never catch. If a one-shot countdown rings and is removed while the list is still open, tapping edit and saving still goes ahead instead of refusing. The music index can carry over from an alarm edited earlier, and confirming a chooser without tapping an item does not reliably keep the preselected entry. Adding a countdown without picking a date also has no test that it defaults to today. I want these paths to behave sensibly and to be pinned by tests, so the fixes don't regress.

In SetupCountAlarmUpdate, musicFlag is static, and its comment says it keeps its value across instances. When the record's music index fails to parse, the catch leaves musicFlag at whatever an earlier edit set. The save handler reads the time picker and musicFlag right away. It never checks whether onCreate actually loaded a record, even though getValueOK already tracks that. The music dialog's musicFlagTemp and the title dialog's titleFlagTemp are not set to the preselected item when the dialog opens, so confirming without a tap can pick up a stale value.

My fixes stay small and local. I reset musicFlag to "0" at the top of onCreate rather than making it an instance field, because the save button reads the static directly and other code probably depends on it, so changing its shape is a bigger job. Save bails out with the "参数错误." toast when getValueOK is false, because the tag it would write under comes from the loaded record. Each dialog seeds its temp value from the preselected index: oldValueInt for music, the first titleArray entry for titles. The comments about musicFlag have to change to match.

For tests, I pull the "open the add screen from the list" steps into an openAdd helper so the new add test doesn't duplicate them. The "rang meanwhile" case is easiest to reproduce by building the list while the record exists, deleting the preference, and then clicking edit. The test should assert the toast and that the preference stays null, so nothing gets re-created. The add-without-date test uses 23:59 so the time is still in the future today (barring a run at that exact minute). It checks the stored string tag~`23~`59~`today~`0~`0~`~` and that an alarm is scheduled.

The music chooser check is worth sharing across alarm types. It keeps the choice on both the add and edit screens and stops the preview, so the bed and year-month alarm tests probably call the same helper on the test base class. The bed and year-month edit screens probably need the same guard and resets, which still needs a look.